In the sticker event receiver, the method that handles a sticker click is named as if it only broadcasts the click. Its own doc comment says it also adds the sticker to recents even when no click listener is set. The method should get a name that says what it really does, so readers are not misled.

The receiver sends "sticker-click-event" to a private method, broadcastClick. That method does more than broadcast. It turns the image path into a gif path, works out the sticker and pack names, and, per its doc comment, records the sticker in recents even with no click listener. The name points to the broadcast as the whole job, so anyone reading the onReceive dispatch might think skipping it when no listener exists is harmless. I am renaming it to pickSticker, which describes the user's action and covers both the recents update and any notification. It could have been split into two methods, but the flow stays together here, so a rename is enough.

Behaviour does not change. Because the method is private, only the call in onReceive needs updating. It is worth a quick search to make sure nothing finds it by name through reflection. No new test is needed. Any existing test of the click path should still pass unchanged.